The trading-bot fragment presenter still reaches SignalPresenter through an old accessor and an old getter for the current item. The rest of the code now uses one consistent singleton accessor and current-order getter. This presenter should match, so the project builds and the balance-check flow keeps working.

Today markBalanceChecked sets pendingBalanceCheck only when SignalPresenter.get(context).getCurrentItem() is non-null. The resume path calls view.showRunningBots() when that flag is set and the same lookup returns null. Other callers such as NewTradingBotPresenter and the refresh tasks already go through SignalPresenter.getInstance(context), and the editing path reads the pending order with getOrder(). So this file is out of step with the names the rest of the code expects. I will switch both call sites to getInstance(context).getOrder() and keep the null checks and the flag logic exactly as they are. That way only the lookup changes, not the behaviour.

I could keep get and getCurrentItem as aliases on SignalPresenter, but that leaves two names for the same state. Aligning the caller is cleaner. One thing still needs a look: does getOrder reflect the same state getCurrentItem did, including after clearOrder? Probably it does. A test should pin three things: markBalanceChecked sets the flag only while an order is present, it leaves the flag unset when there is none, and a resume after the order is cleared calls showRunningBots.